On the payment screen, the last-transaction time pairs a 24-hour hour with an AM/PM marker, so afternoon times read like "14:05 PM". The time should use the 12-hour form, such as "02:05 PM". When loading the last transaction fails, the text view should say so rather than staying as it was.

Right now getDateAndTime builds its SimpleDateFormat with "HH:mm a". HH is the 0–23 hour, so afternoon hours come out as 13 to 23 and still carry the "a" marker. That gives contradictory strings like "14:05 PM". Changing HH to hh makes the hour 12-hour, from 01 to 12, which is what the marker is meant to go with. I prefer this over dropping the "a" because the text is already written for an AM/PM reader. The day, month and year parts stay as they are. Edge cases worth pinning down are noon, which should read "12:xx PM", and midnight, which should read "12:xx AM".

In the method that fills mTextViewLastTransaction, the catch block only prints the stack trace, so on failure the view keeps its old or empty content. I'll set it to "No Transaction Info Found." there so the user sees clearly that nothing loaded.